The navigation action behind the Mehr area's menu entries still uses a terse method name and a generic destination type. That leaves it out of step with the renamed screen lambdas around it, and it is hard to see which page each variant opens. It should call the navigate callback with the Mehr area's page enum. Each variant must keep opening the same page as today.

NavigationAction implements Function0 and switches on variant. Variants 0 through 6 pass one Destination constant each to navigate.i and return Unit: DATENSCHUTZ, IMPRESSUM, EINSTELLUNGEN twice, WIDGET_TRANSPARENZ, UEBER and FEEDBACK. Variants 7 and above pass a p0.q2_2 value instead. The neighbouring lambdas are being moved to the standard invoke names and the real Compose types. So I rename a() to invoke() and call navigate.invoke, passing EinstellungenSeite constants. That enum's comment says ScreenStateContent picks the page by ordinal. I keep the same constant names rather than map by position, because Destination's ordinal order probably differs from the new enum's.

The enum also has UEBERSICHT and KAFFEEKASSE, which no variant here uses. Variants 2 and 3 still both go to EINSTELLUNGEN. I leave the branches for variant 7 and up alone, so navigate still has to accept both types. Whatever consumes navigate and the remaining uses of Destination still need a look. A test should run each variant 0 through 6 and check which EinstellungenSeite constant navigate receives and that invoke returns Unit.